The scan screen fragment is being reworked. Its camera state is now reached through accessors rather than public fields, the camera provider is typed as CameraX's ProcessCameraProvider, the provider future as a ListenableFuture, and the view binding goes under a plain name. The camera-binding runnable still reaches into the old fields and names, so it no longer fits the fragment. Its second case also scrolls a progress view, but the screen now has a scroll view that should jump to its end. The runnable should bind the camera exactly as before and scroll the right view.

Today the runnable switches on caseIndex. In case 0 it reads fragment.cameraProviderFuture directly and stops if it is null. It blocks on get(), rethrows runtime exceptions unchanged and wraps checked ones in IllegalStateException, then stores the result straight into fragment.cameraProvider. Next it builds the preview from the binding's previewView and an image analysis that runs on fragment.cameraExecutor with a BarcodeAnalyzer. It calls c() on the provider before binding with selector v.q_2.c, and writes fragment.camera. If binding fails, it logs "Use case binding failed" through Timber and leaves camera unassigned. Any other case checks that the fragment has a view and calls k(130) on the binding's progress view.

The need comes from the fragment. Its camera fields are moving behind getters and setters. The provider becomes androidx.camera.lifecycle.ProcessCameraProvider rather than the unclear c_2 type, and the future becomes a Guava ListenableFuture rather than a0.c_2. The binding accessor becomes getViewBinding instead of getViewBinding26. With those fields private, every direct read and write here stops compiling, so each one has to go through the matching accessor. I could widen the fragment's fields back to public. That would undo the point of the rework, so I'll use getCameraProviderFuture, setCameraProvider, getCameraExecutor, getCameraProvider and setCamera, and leave the control flow alone. fragment.preview is still read as a field, but its declared type is probably broader now. I'll cast it to b1_2 where the use cases array is filled, and keep the existing null check and eo.r_2.P("preview") call after the cast.

For the second case the layout now has a scrollView, and scrolling to the end is the standard ScrollView fullScroll call. I'll keep the constant 130, which is View.FOCUS_DOWN, keep the getView() null guard in front, and update the class comment to say the scroll view is scrolled to its end.

The edge cases should behave as before. A null future still ends the task before anything is built. A null provider from the accessor skips both c() and the bind, so setCamera receives null. An exception during binding is logged and setCamera is never reached. Exceptions from get() keep their two paths. The scroll is still skipped when the fragment has no view.

Elsewhere, the fragment needs those accessors with the new types, and its binding needs a scrollView field. Any other caller of getViewBinding26 or of these fields probably needs the same update, which I still need to look through.

A test should pin down a few things. Case 0 with no future returns without touching the provider. With a completed future, the provider is stored via the setter and the camera is set after binding. A binding failure leaves the camera unset. Case 1 with an attached view scrolls the scroll view to the bottom, and without a view it does nothing.